On the About screen, tapping "rate app" crashes the app when the device has nothing that can open a market: link, for example a phone without the Play Store. Instead of crashing, the user should stay on the About screen and get a short message saying no app could be found to open the store.

Right now rateAppClick in AboutBataria builds an ACTION_VIEW intent for the market://details URI of our package. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The existing comment already admits that startActivity throws when no app handles the market: scheme. Nothing catches that, so the ActivityNotFoundException goes uncaught. I want to catch exactly that exception around startActivity and show a short Toast with the text "No app found to open the store". The comment needs updating to match.

I could check resolveActivity on the PackageManager before launching. The try/catch is simpler, though, and it also covers a resolver mismatch at launch time. I'm not falling back to a browser URL here, because the request is only to stop the crash and tell the user. This needs imports for ActivityNotFoundException and Toast. A test should run with no handler for the market: scheme and pin down that the activity stays alive and the toast appears. It should also confirm that when a store app exists, the intent still goes out with the same data URI.